In the offer batch screen, a progress dialog that is showing when the activity starts finishing never gets dismissed, because hide requests are ignored once finishing begins. This can leave a stale dialog attached to a window that is going away. Showing a new dialog while finishing should still be skipped, but hiding one should always work. The single-SKU batch path should also not break when its SKU list is null.

Today showProgressDlg in OfferBatchActivity wraps both branches in a check on !isFinishing. The rule is meant to keep a new dialog from attaching to a dying window, but it also blocks mProgressDialog.dismiss(). If a request finishes after finish() has been called, the dismiss never runs and the dialog probably leaks with the window. I'll move the isFinishing guard inside the isShow branch only. The hide branch keeps its isShowing check and runs regardless of finishing. I'll update the comment to say this. OfferActivity has the same showProgressDlg shape, so I'm making the same fix there to keep them consistent.

Separately, in the single-SKU branch, sList?.map yields null when sList is null. Passing that to the ArrayList constructor would throw. Falling back to emptyList() gives an empty list instead.

Tests should check four things: show is ignored while finishing, dismiss runs while finishing when the dialog is showing, nothing is dismissed when the dialog isn't showing, and a null sList produces an empty SKU list.